When two scripts in the database share the same execution order (ORDEMEXEC), for example because two users wrote scripts independently, the app's script list shows only one of them: the others silently disappear after a refresh. Every script should appear in the list, still in execution order, so that nobody loses track of a script that exists in the database.

Today DBScriptDAO.load() builds a TreeMap keyed by ORDEMEXEC so that iteration follows execution order. When two rows share an ORDEMEXEC, the later put overwrites the earlier one, and the last row read wins. The grid is filled from that map, so a colliding script never reaches the user. I want to keep the TreeMap and its ordering, because the grid reads getScripts() and relies on its keys. So rather than switching to a multimap or a list, I'll bump a colliding script's ordem up by one until it finds a free key, then insert it. The cost is that the displayed ordem of such a script shifts. That seems acceptable, since the alternative is losing the script entirely. The bump walks past any run of taken keys. Which duplicate keeps the original ordem depends on the order in which rows are read, so the test shouldn't assume that.

In the app test I'll add a third script from another user with the same ordem as an existing one. The test should then check that the list holds exactly TGFPRIMEIRO, TGFSEGUNDO and TGFTERCEIRO in any order, with TGFPRIMEIRO first. It should also check that the map keys are 1, 2 and 3, that the table shows three rows, and that no dialogs appeared. The comment in load() also needs updating to describe the new behaviour.